On the Today's Lead screen, if loading leads fails because of a network error or an unreadable server response, the progress dialog simply goes away and the list stays empty with no explanation. Users should see a short message telling them the leads could not be loaded. The screen also should not start fresh networking resources on every reload or keep them running after it closes.

Today the fetch method in TodaysLead builds a StringRequest and hands it to Volley.newRequestQueue(this) each time it runs. That spins up a new queue with its own worker threads on every call, and the fetch probably runs again on each swipe-to-refresh, so queues pile up and are never stopped, even after the activity is gone. On failure, the error listener only dismisses the progress dialog, and the JSONException catch only prints the stack trace. The user is left looking at an empty list with no hint of what went wrong.

I'll keep a RequestQueue field that is created lazily the first time it is needed and reused after that, and stop it in onDestroy before calling super. Making the queue once in onCreate would also work, but creating it lazily keeps the change contained to the fetch method. Stopping the queue in onDestroy does not cancel requests already in flight, so a late response could still try to update a finished activity. For feedback, both the error listener and the JSON catch will show a short Toast: "Unable to load leads" for a network or Volley error, and "Unable to read leads data" for a parse failure. A test should check that repeated refreshes reuse one queue, that each failure path shows its own message, and that onDestroy with no request ever made does not crash.